The home screen activity has small readability problems that make it easy to misread. A Play Store developer-page address sits in a variable called appPackageName. Several URL and ad-unit strings are glued onto an empty string for no reason. Both rate/feedback dialogs call their "yes" button back_btn. The interstitial helper names its unused parameter intent, which suggests it carries the destination. I want these names and expressions tidied so the code says what it does. No behaviour should change: the same links open, the same dialogs act the same way, and the same ads load.

The "more apps" click handler stores the developer page address in appPackageName. It builds the URI with Uri.parse("" + appPackageName), and the ActivityNotFoundException fallback repeats the same literal with another empty-string prefix. The rate-us path builds its details URL by prefixing "" to the concatenation with applicationContext.packageName. The interstitial load passes "" + getString(R.string.interstitial_ad_id). In every one of these, the empty string adds nothing. It only makes a reader wonder whether a prefix was meant to go there.

The two dialogs near lines 375 and 419 each look up R.id.yes_btn but keep it in back_btn, next to cancel_btn for no_btn. The name points at the wrong button. Since that listener is the one that dismisses the dialog and goes on to the send or rate action, I will rename it yes_btn so it matches the view id. The names stay local to each listener block, so there is nothing else to update. showIntersititalAdAdmob takes a String named intent. Its own doc comment says the parameter is not read and that the destination comes from process. The name intent suggests an Intent object that is not there. I will rename it destination, which fits what callers probably pass. Because the body never reads the parameter, the rename cannot change behaviour. I will keep the misspelled function name, because callers elsewhere probably use it and renaming it is a separate job. Kotlin callers using named arguments would break with the parameter rename, so I still need to check whether any call site passes it by name.

I could go further. I could pull the developer URL into one constant shared by the try and catch branches, or drop the try/catch, since the fallback fires the same intent and would throw again. Both would change structure or behaviour, so I will leave them and do only the pure renames and redundant-concatenation removals. The same kind of tidying goes on in sibling activities, such as the onboard status variable in the splash screen and the received-folder variable.

No test should notice a difference. Any check should confirm that the more-apps, rate and feedback actions still fire ACTION_VIEW or ACTION_SENDTO with identical URIs. The interstitial should still load with the configured unit id, and showIntersititalAdAdmob should still route purely by process. A compile of the project is the main guard against a missed reference.